Tapping the date area of the calendar clock widget does not work well when no calendar app has been chosen in settings. It either fails to open a calendar or starts every known calendar app that is installed, one after another. It should open exactly one: the first installed app from the built-in list. The touch handler for the three clock widgets also needs to build again against the shared helper package now in use, whose helpers and view fields go by different names. Without both, the widget tap and the gesture actions are broken.

The handler picks one of three clock views by mode. Mode 0 is the date dial. On ACTION_DOWN it stores the x position on the view and checks a strict box: x between 20% and 80% of the width, y between 15% and 50% of the height. If the "default calendar changed" preference is set, it opens the chosen package. Otherwise it walks a LinkedHashMap of known calendar packages. It skips any that throw NameNotFoundException, and for the rest it builds a k_2 record and hands it to AppTheme.launchApp.

That fallback has two faults. First, it writes the package name into appInfo.g. The shared launchApp treats f as the package and g as the activity class, and it only falls back to the package's launch intent when g is null. So with the package in g and f empty, it builds a ComponentName from the wrong pair and the launch fails. The package belongs in f, with g left null so openApp resolves the launch activity. Second, nothing stops the loop after a launch, so every installed calendar app in the map gets started. I'm adding a break right after launchApp. Because the map is a LinkedHashMap, "first" means first in insertion order, which keeps the choice predictable.

The rest is catching up with the helper classes, which now live in the common package. ActionHandlerBase, AppSettings and AppTheme are imported from there. The callers switch to the new names: AppTheme.openPackage becomes openApp, AppTheme.sendEvent becomes postEvent, and Launcher.runGestureAction becomes performGesture, which DockTouchListener already calls the same way. The per-view touch field is renamed on each view: scale on DateDialView, offset on ArcLabelView, and sizeScale on WeatherTempView. The WeatherTempView geometry fields become halfWidth, columnWidth and leftX. The old code used two separate spacing fields, next and space, and both now map to columnWidth. I'm trusting that the view exposes one column width for both uses, but I still need to check the view to confirm that really holds. I could keep shim methods under the old names in AppTheme and Launcher. That would leave two names for one action, though, and the dispatch methods here would still hardcode the old ones, so I'd rather rename at the call sites.

Behaviour I'm keeping on purpose: the x value is stored on every ACTION_DOWN, even outside the hit box. Mode 1 still uses strict comparisons against 0 and the view size. Mode 0's bindView still posts a "BIND_VIEW" event with "CALENDER", and the other modes still call Launcher.bindView. Every mode in dispatchAction1 through 5 still forwards the same gesture number. The first weather region compares y greater than and less than the same value, so it can never match. That needs its own look, apart from this work.

Whatever still refers to the x7 package or the old method names elsewhere will need the same treatment. The k_2 field meanings should also be checked at any other place that fills one in for launchApp.

A test should pin down a few things. With the preference off and two listed calendar apps installed, a tap inside the box starts exactly one, the earlier in map order, with its package in f and g null. With the preference on, openApp gets the stored package. For a 1000 by 400 dial, x of 200 or 800 is rejected while 201 and 799 pass. A packages lookup failure on the first entry falls through to the next one.